Several fragments are cluttered with casts that change nothing: integer literals wrapped in an int cast, fragment lookups cast to the type they already return, view widths cast to int, and a division result cast to double after the fact. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. It also misleads readers. The double cast in the water seek bar handler looks like it forces floating-point division, but it does not. Please remove these redundant casts across the fragments without changing any behaviour.

In the water log fragment, onProgressChanged computes dProg as (double)(progress / mlFactor). The cast wraps the whole quotient, so it cannot affect how the division is done. Whatever type mlFactor has, the quotient is computed first and then widened on assignment to a double, so dropping the cast gives the same value. The comment describing 7500 / 10000 = 0.75 suggests mlFactor is probably a floating type already. I'm not changing the arithmetic, only removing the misleading wrapper. If mlFactor turned out to be an int, that would be a separate bug to raise, not one to hide behind a cast.

The cup listeners call UpdateBodyWater with (int)(250), (int)(500), (int)(750) and (int)(1000). These are int literals already, so plain numbers pass the same values. In onCreateView, the result of getSupportFragmentManager().findFragmentById(R.id.frame_container) is cast to Fragment, and the variable is declared as Fragment. That cast is redundant as long as the lookup's declared return type matches that Fragment import. The other fragments that use the same lookup rely on the same assumption. The variable is only null-checked and used for getClass().getSimpleName() in a log line, so nothing downstream depends on the cast.

The same cleanup runs through the sleep and weight fragments. In the weight fragment, getWidth() results are cast to int, and an int divi is cast again before scrollTo. I leave the meaningful (int) in the divi computation alone because it truncates a floating product. The only thing to pin down is that behaviour is unchanged: everything compiles without new warnings, dProg for a given progress value is identical, and each cup button still passes 250, 500, 750 and 1000.